The editor code and its tests use field names that say the wrong thing. The screen for the creature editor is stored as `battle`. The saved setting that records which editor stage opens first is `menuMode`. The creature's colour pattern is `team`. Other names are misleading in the same way: `damaged` holds a hint flag, `levels` and `targets` hold statistics, `defaultCode` holds the arcade creature's code, and `level` is used for the game mode. Anyone reading the tests or the save logic gets the wrong idea. I want these renamed to say what they hold. Behaviour and the saved data must not change.

Today the game keeps the creature editor on a field called `battle`, and the editor holds the creature it is shaping in a field called `level`, set through `setLevel`. The saved settings keep the first editor stage in `menuMode`. Its own comment says it is "first editor stage: 0 never opened, 5, then 3, then 1". In `PuzzleScreen` the colour stage copies the creature's `team`, `variant` and `colorIndex` into `redValue`, `greenValue` and `blueValue`. Nothing red, green or blue is involved there. They are pattern, variant and colour, which the test comment "pattern, shade, colour" confirms.

The cause is that the names never matched their meaning, and the tests carry the confusion. `EditorTest` asserts `game.settings.menuMode` is 3 after the first visit and 1 after the second. It compares `creature.team * 100 + ...` as a colour fingerprint. Both read like unrelated checks unless you already know the mapping.

So I rename rather than wrap or add comments. Aliases or accessors would leave two names for one thing. Since every use is inside the project, a straight rename is cleaner. On the game side, `battle` becomes `editor` and `menuMode` becomes `firstEditorStage`. `team` becomes `pattern`, and the three colour fields become `patternValue`, `variantValue` and `colorValue`. The editor's `level`/`setLevel` become `creature`/`setCreature`. In the settings, `damaged` becomes `iceHintShown`, `defaultCode` becomes `arcadeCode`, and `levels`/`targets` become `campaignStats`/`arcadeStats`. In `CommandHandler`, `game.level` becomes `gameMode` and `loadLevel(int)` becomes `startMode`. I also rename `bgColor` to `scrollBarColor`, `cells` to `hints`, `screen` to `soundQueue`, and the unused-looking `pointerX`/`settings` pair to `endScreen`/`firstScreen`. That last pair's meaning I still need to confirm against its uses.

The edge case that matters is persistence. The settings are read with `readInt`/`readBoolean` in a fixed order. The rename must keep that order and those types exactly so existing saved records load unchanged. I keep the reset defaults the same too: `firstEditorStage = 0`, `iceHintShown = false`, and `arcadeCode = game.defaultCode`. The game-level `defaultCode` stays; only the settings copy is renamed. The `PuzzleScreen` constructor still turns a 0 into 5. `updateMenu` still clamps `stage` up to the first editor stage. The checks for 3 and 5 are otherwise untouched.

Everything else that touches these fields has to follow, and that probably includes the save-writing code that mirrors the reader, `GameScreen2`'s declarations, `Actor2`'s field and any renderer that reads `team`. The compiler will point out the rest. In the test helper, the parameter is still called `menuMode`, but it now writes `settings.firstEditorStage`. I may leave the parameter name, since it is local.

The tests should keep pinning the same behaviour under the new names. The help page comes first. Stage 5 is the only one open on the first visit, and the first editor stage is then saved as 3, then 1 after the second visit. From level 6 the editor opens straight at stage 1. The * key changes pattern, variant or colour, and the saved creature keeps the same fingerprint. Passing these unchanged shows the rename altered nothing but names.